On the login screen, phone-number mode still lets the account field take any number of digits, even though mainland phone numbers are 11 digits long. Limit the field to 11 characters in phone mode. Switching back to store-account login must remove that limit so longer account names still work.

The click handler that toggles login modes clears the text fields and changes the input type of et_account. In phone mode it uses type 2, which is InputType.TYPE_CLASS_NUMBER. In store-account mode it uses InputType.TYPE_CLASS_TEXT. It also swaps the labels on tv_change and tv_type. Nothing limits length, so a user can type past 11 digits and only find out when login fails. I'll give et_account an InputFilter.LengthFilter(11) in the phone branch. Doing it here, rather than adding a maxLength in the layout, keeps the cap tied to the mode.

Filters persist on the view. The store-account branch therefore has to reset them explicitly to an empty InputFilter array, or the 11-character cap will carry over. Android.text.InputFilter probably needs importing. A test should toggle to phone mode and check that a 12th digit is rejected. It should then toggle back and check that text longer than 11 characters is accepted.